The person details screen reads as if it does things it does not. The helper that makes the header row and the profile cards clickable has a name that hides this. The call that writes the composite key hash onto each laid-out node sits under a math utility. The dot behind the "●" marker is built by a call named like a layout step when it paints a rounded background. Anyone maintaining this code misreads it. I want these calls to read as what they do, matching how other renderers name them, with the screen's behaviour unchanged.

Right now PersonDetailsContent builds its header row, the dot marker, the name column, the details block and the actions block through the same node sequence. Each time it sets the measure policy, then the local map, then the key hash through MathUtil.updateKeyed, then the modifier. The header's modifier comes from CardioDisplayUtils.applyDefaultClick(15, headerClick, fullWidth, null, false), padded by 12 on each axis. Each profile card gets its modifier from the same helper with itemAction. The dot modifier comes from ObjectUtils.layout, applied to a height-34 modifier with BrandColors.ACCENT_SURFACE and a radius-17 corner shape. The comment beside it already explains that this gives fully rounded ends.

None of these names describes the work. applyDefaultClick does not say that the result is a clickable modifier with default indication. MathUtil.updateKeyed is not arithmetic. It is the node update that stores the compound key hash, and it belongs with the other Updater.set calls around it. ObjectUtils.layout takes a colour and a shape, and the comment describes a background, so calling it layout points the reader at measurement. This makes the blocks harder to audit. A reader has to look inside each helper to learn whether the header is clickable or whether the dot affects sizing.

Other renderers are moving the same way. ReportSectionRenderer replaces MathUtil.t, and ScreenRenderer replaces NodeUpdates.updateKeyHash, both with Updater.setCompositeKeyHash. So I will use Updater.setCompositeKeyHash here too, rather than inventing a local name or keeping a wrapper in MathUtil. One name for one operation across every renderer is the point of the change. For the click helper I will use CardioDisplayUtils.clickableDefault. For the dot I will use ObjectUtils.background. I will keep every argument exactly as it is now: the 15 flag, the null and false tail, the 34 height and the 17 radius. Only the names change.

The risk is silent behaviour drift. Before swapping ObjectUtils.layout for ObjectUtils.background, I need to confirm that background with this (Modifier, colour, Shape) signature is the same operation and not another overload that clips or sizes differently. If it draws only a background, the dot renders identically. The same check applies to clickableDefault: it must keep the same semantics for the integer flag and the nullable arguments, so the header and card clicks still fire headerClick and itemAction. setCompositeKeyHash must also keep the argument order used here (hash, composer, setter, composer), because it sits at five places in this file.

Other call sites of the old names probably exist beyond this file. The other renderers show that the key-hash call had at least three spellings. I still need to check whether applyDefaultClick, updateKeyed and the colour-taking layout have remaining callers. If they do, I will migrate them rather than leave aliases that keep the old confusion alive. The restart helpers for RenderBox and RenderProvided suggest CardioDisplayUtils is being reshaped at the same time, so its other entry points are worth a look.

A test should pin down that the screen is structurally unchanged. The header row must still respond to clicks and invoke headerClick, with 12 padding. Each profile card must still invoke its itemAction. The dot box must still be 34 high with an ACCENT_SURFACE background and fully rounded corners, and must contain the "●" label in ACCENT. A composition test that walks the node tree and checks the key hash is set on each of the five nodes would catch a wrong argument order in the renamed key-hash call.